The media preview screen's video controller field is named media_Controller, which breaks the lowerCamelCase naming used by the rest of the class's fields and by Java convention. Rename it so the name is consistent and readable. Behavior must stay the same.

MediaPreviewFragment keeps a MediaController field named media_Controller next to fields like ivChatAttachemntBigImage and vvChatAttachemntBigVideo. The view setup creates the controller from getActivity(), attaches it to vvChatAttachemntBigVideo, and anchors it to mainLayout so the controls cover the whole layout. The underscore-and-capital mix is the only thing out of step with the other names and with Java convention. I am renaming it to mediaController and not to a name with a prefix, because the view fields' prefixes mark widget types, and this controller is not inflated from the layout.

This is a pure rename. Creation, setMediaController and setAnchorView keep the same order and arguments. The field is private, so other classes cannot reference it. I still need to search this file for any other uses, and probably the rest of the project for reflection or string references, though those are unlikely. No behavior changes, so no new test is needed. Existing coverage should only confirm that video playback controls still appear and anchor as before.